The Robolectric test host that drives the game cannot say anything about sound, so no test checks audio. I want the tests to confirm three things: choosing "yes" for sound at the main menu starts the title music, pausing the activity stops it, and clearing a level plays the level-cleared cue. They should also confirm that choosing "no" leaves every sound silent. For this, the host needs to answer whether any sound is playing right now and whether a given raw sound was started. This matters because audio regressions are otherwise invisible to the suite.

Today the Host constructor registers a MediaInfo of 300 ms with ShadowMediaPlayer for every id in SOUNDS, then builds SPFDragonflyActivity. Nothing keeps a reference to the media players the game creates, so a test has no way to inspect them. I can see that ShadowMediaPlayer offers a create listener. Registering it before the activity is built lets me collect every shadow into a list. That is less intrusive than reaching into the game's audio classes, and it catches every player no matter which code path made it. The listener may fire off the test thread, so I use a CopyOnWriteArrayList.

On top of that list I add two queries. The first reports whether any player is in STARTED. The second reports whether any player whose source res id matches was started, counting both STARTED and PLAYBACK_COMPLETED, because a short cue may already have finished by the time the test looks. The doc comment still needs a careful wording. The code checks all the players for that id, not only the latest one, so the comment should not say "last player".

The 300 ms duration causes a problem for the title music. With that length it would reach completion almost at once, and a "still playing until suspend" check would fail for a reason unrelated to the game. I give R.raw.rp7part2 20000 ms and leave the cues at 300.

The tests should pin down four things. After "yes", rp7part2 was played and something is playing. After pause, nothing plays within a timeout. After the level-cleared screen, rp7part4 was played. After "no", no sound was played.